The withdraw consumer no longer fits the code around it. It still takes the old currency-info type, while the presenters now pass a plain Currency. It reports a too-small amount through a view method the view no longer uses. It reaches the withdrawal API by casting the presenter's component, and it uses helpers with unclear names to set threads. It should plug into the current presenter and view again. The behaviour must stay the same: block amounts below the currency minimum and send every other request off the main thread, with the result handled on the UI thread.

Right now `WithdrawConsumer` implements `Consumer<CurrencyInfo>`. In `accept` it compares the amount to the currency's minimum withdrawal. If the amount is below it, the consumer calls `view.showMinimumWithdrawal` and returns. Otherwise it casts `presenter.component` to `WithdrawApi` and calls `withdrawWithAuthenCode`. It chains the unclearly named `s`, `m` and `q` with `RxSchedulers.computationScheduler` and `UiSchedulers.ui()`, then adds the resulting `Disposable` to the presenter's `subscriptions`. The surrounding presenters now work with `Currency` and talk to the view through other method names. This class probably no longer compiles against them, or calls methods the view doesn't implement.

I'll change the consumer's type parameter and `accept` to take `Currency`. The minimum error will go to `onMinimumAmountError`. The API will come from `presenter.dataManager.apiService`, which avoids the unchecked cast to `WithdrawApi`. For threading I'll use the standard RxJava calls directly: `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same success and error consumers. This keeps the same threading but drops the wrapper helpers, and the imports change to match. I'm leaving the strict `amount < minimumWithdrawal` check alone, so an amount exactly at the minimum still goes through. The disposable is still stored so a pending request can be cancelled.

Other parts still need a look. I have to confirm that `Currency` exposes the minimum the consumer reads, and that the view implements `onMinimumAmountError`. I also need every caller that builds this consumer to pass a `Currency` stream. A test should check three things. An amount below the minimum triggers the view error and no API call. An amount equal to the minimum calls `withdrawWithAuthenCode` and adds one disposable. The success and error consumers receive the response on the main-thread scheduler.